The start host drives only the launcher activity, so most of the app cannot be tried by hand. An incoming call never opens the call screen, services the app starts never run, and notifications cannot be seen or tapped. Permission dialogs cannot be answered, and pickers, the camera and the microphone give nothing back. Delayed work and WorkManager jobs do not run, there is no way to get a push token, and preferences are lost between starts of the same data folder. The host should play the phone's part for all of these, through new commands (hold, notes, tap, grant/deny, pick, token, work, wait with seconds) documented in the README.

Right now the host keeps one ActivityController for MainActivity and reads every screen from it. push delivers to that activity, and back presses its dispatcher. settle() calls ShadowLooper.idleMainLooper() with no duration and sleeps 50 ms between looks, stopping once the record has not changed for 20 looks or after 400. Because idleMainLooper() without a duration never advances the looper's clock, anything the app posts with a delay never fires. Anything the app asks the system for, such as startActivity, startService or a notification, lands in Robolectric's shadows and nobody acts on it.

So the host needs to do the system's side. I keep a list of activity controllers with the front one last, and read record(), back and the screen from front() instead of the single controller. push and the token go to the application context, since the call can arrive with no activity in front. A phone() step drains ShadowApplication's started activities. If the activity is already up, it gets newIntent. A CallActivity is built on top while the one behind is paused and stopped. Any other intent is treated as outside the app, a picker or camera, and I remember it along with who asked. Started services are created once and given startCommand. Stopped services, and those that stopped themselves, are destroyed. A finishing activity is torn down, and if it was in front, the one behind gets restart().resume().

For time I use a tick: sleep 50 ms, then idle the main looper for 50 ms of clock, then look at the phone and run work if it is due. settle() ticks instead of idling, which keeps its 400 and 20 bounds but now moves the clock. wait N is N×20 ticks, about N seconds. I could fake the clock without sleeping, but network calls run on real threads, so real time has to pass alongside.

WorkManager does not run by itself here. I call rescheduleEligibleWork on a separate thread, because its database refuses the main thread. With the work command, I first pull each spec's lastEnqueueTime back so that it is due now. Then I poll the ENQUEUED and RUNNING infos until nothing is running or overdue, and record the next schedule time, which lets tick run it once it comes due.

Notifications are listed from NotificationManager sorted by id. Tapping one sends the content or action PendingIntent, and a content tap cancels the notification when FLAG_AUTO_CANCEL is set. For permissions I take each activity's last request, skip any already answered, grant or deny the named ones (a bare name gets the android.permission prefix) and give the rest the opposite answer, then call onRequestPermissionsResult. pick writes the file's bytes to EXTRA_OUTPUT when a camera asked. Otherwise it hands back a content Uri from a small provider that answers name, size, type and openFile. The microphone needs a shadow of MediaRecorder.stop that leaves a short MP4-headed file at the output path, because the app probably uploads what it recorded. Preferences are copied into shared_prefs on open and back out on close, after QueuedWork.waitToFinish flushes any apply() writes. This only happens when a data folder is given.

Other files have to follow. The README needs the commands, and FirebaseMessagingService probably needs start and newToken and to accept any Context, which still needs a look. The check I care about most is a full start with a data folder: an incoming push opens the call screen, tapping the notification's decline action closes it and the launcher comes back, a granted microphone records a file, and preferences survive a second start.